When the uninstall screen opens with no removable apps installed, it shows the "no app installed" message and hides the grid. If an app is then installed while the screen stays open, the list is refreshed, but the message stays up, the grid stays hidden, and selecting an entry would do nothing. The screen should show newly installed apps and let the user uninstall them, even if it opened empty.

In onCreate, UninstallActivity attaches the adapter's item click listener only inside the branch where mUninstallList is non-empty. When the list is empty, the else branch shows mNoInstalledApps and sets mHorizontalGridView to GONE. The event handler for an installed package rebuilds mUninstallList and calls setData on the adapter, but it never touches visibility or the listener. So a screen that opens empty keeps showing the empty message after an install, and even if the grid became visible, clicks would do nothing because no listener was ever set.

The fix is to register the listener unconditionally, right after the adapter is attached. The listener reads mUninstallList.get(position) at click time, so it always uses whatever list was last passed to setData, and registering it early is harmless. In the install branch of the event handler, after setData, I show the grid and hide the empty message when the new list is non-empty. I'd rather do that than rebuild the adapter or move the empty/non-empty decision into a shared method, because it is the smallest change.

The removal branch has the reverse case: the last removable app is uninstalled while the screen is open. That still needs a look, but I'm keeping this change to the install direction. A test should open the screen with nothing removable, deliver a package-added event, and check three things: the grid is visible, the empty text is gone, and clicking an item starts uninstall for that package.